ToastUtil's core short-toast method is named `d`, which tells callers nothing about what it does, and it sits beside a `showMessage` wrapper that only forwards to it. Callers should have one clearly named way to show a short text toast, so call sites read plainly.

Right now `ToastUtil.d(Context, String)` builds the `Toast` with `LENGTH_SHORT` and shows it. `showMessage(Context, String)`, `showMessage(Context, int)`, `showText` and `showSuccess` all just forward to `d`. The name `d` is unclear, and it doubles the public API for the same behavior. I'll move the `Toast.makeText` body into `showMessage(Context, String)` and drop `d`. Keeping `d` as a deprecated alias would leave the confusing name in place, and the forwarding chain is shallow enough to flatten instead. The int overload resolves the string and calls the String overload. `showText` and `showSuccess` become plain forwards, so toast length and behavior stay the same.

Removing a public method breaks callers. `TikuApp`'s COPY branch uses `ToastUtil.d`, so it has to switch to `showMessage`, and any other `d` call sites in the project still need a search. There is little to unit test here beyond the fact that every overload still ends in a single short toast with the expected text.